The "recent files" command currently shows a plain dropdown input dialog that lists raw file paths. That is awkward to scan and unlike the app's other file pickers. Recent files should be picked from the same list-style chooser the app uses elsewhere, and picking one should still open it.

Right now CMD_RECENT calls JOptionPane.showInputDialog, passing recentFiles.toArray() with the first entry preselected. It then casts the returned Object back to File for openRecent. A combo box of full path strings is hard to read when paths are long. It also doesn't match the richer chooser the project already has. I'll wrap each recent File in a FileEntry3 record carrying isDirectory() and isHidden(), and hand the list to ListChooser2.chooseItem with MainWindow as the owner. What it returns is a FileEntry3, so I open chosen.file() and no cast is needed.

The empty-list guard stays, so with no recent files nothing is shown and chosen is null. A cancelled chooser presumably also returns null, which keeps the existing null check meaningful; I still need to confirm that in ListChooser2. I also need to check what the boolean argument to chooseItem controls. Recent entries may point to files that no longer exist. isDirectory and isHidden just return false for those, so building entries won't fail. A test should confirm that selecting an entry calls openRecent with the same File, and that cancelling does nothing.